The lesson barrage fragment no longer builds against the updated chat and SDK libraries. The message preview that ChatManager produces can no longer be used directly where a Spannable is expected. Barrage messages should still show the sender name followed by the preview, with emoji rendered.

Today the fragment takes ChatManager.getInstance().buildMessagePreview(emMessage, null, false) and assigns it straight to a Spannable. It then passes that to SmileUtils.getSmiledText and appends the result to barrageNameBuilder, after the coloured name. Other code in this update follows renamed library APIs, for example uploadWithConfig and onResult, startService and startAudioDump. buildMessagePreview probably changed the same way and now returns a plain CharSequence instead of a Spannable, so the assignment no longer compiles.

The smallest fix is to wrap the result in a new SpannableString. SmileUtils then keeps receiving the Spannable it wants, and its signature stays as it is. Changing getSmiledText itself would touch every other caller, so I avoid it. Any spans already present on the preview should be copied by the SpannableString constructor. One edge case needs a look: if buildMessagePreview can return null, the constructor throws. A test should check that a barrage entry with emoji codes shows the blue name, the preview text and the rendered smileys.